Opening an empty or broken .pptx in the PowerPoint viewer crashes the app. When the presentation session cannot be built or started, or when slide loading fails on the background loader, the viewer rethrows the failure as an unchecked exception instead of telling the user anything. Such files should end on the app's usual error screen with a readable message, such as the I/O error text, and the viewer should close. Users often receive truncated or corrupt attachments, and a crash gives them no hint of what went wrong.

Today there are two failure paths in PowerPointActivityContent. When the session is built, a failure in builder.build() or startSession() ends any partly started session and then wraps the exception in a RuntimeException and throws it. The loader's error callback posts to the UI thread and rethrows there, using the cause if there is one and the exception itself otherwise. Both paths take the process down. The app already has ErrorDisplay.handleError(activity, throwable), which maps a throwable to the error screen. Both sites should call it and keep everything else as it is: the session cleanup before the error is shown, and the choice of the cause over the wrapper on the loader path. I am not adding a separate dialog inside the viewer, because that would duplicate the mapping from exception to message. I still need to check that handleError finishes the calling activity, or that the error screen replaces it, so the viewer does not stay open behind it.

The two inputs fail in different places. A zero-byte file probably fails during the session build, which runs synchronously. A zip that holds only an empty [Content_Types].xml gets further and probably fails on the loader thread, so the UI-thread path matters as well.

The test in ViewerTest should turn off the FTP preference, start a fresh Host, open an empty.pptx, and check that the front activity is ErrorActivity with the io_exception string in its notice text view. That view is looked up by resource id, which needs a text() overload that takes an int. The test should then go back, open the minimal broken package, wait until ErrorActivity is in front, and check that every PowerPointActivity that was started is finishing.